The verify-email screen in the sign-in and registration flow no longer fits the app's shared fragment base, common helpers or navigation interface, so it does not build alongside the screens around it. When verification finishes without a checkout request, it still tries to open a user-detail screen that this flow should not lead to. The screen should build against the current shared pieces and keep its behaviour. In update mode it should still report its own screen name. After verification it should either clear the back stack and go to checkout, or land on a neutral empty state.

Right now the fragment extends a non-generic Hilt_VerifyEmailFragment. It pulls getFormattedAppString and setToolbarTitleRes from com.sg.melvono.common and overrides a getFragmentName() function. When verification finishes it either clears the back stack and calls navigationListener.getHomeView().openCheckout(request), or it shows a new UserDetailFragment. The shared pieces have moved on. The base now takes the view model and binding as type parameters, the screen name is a fragmentName property, and the listener exposes homeView as a property. The helpers now live in app.common, and the request type l_2 should be com.google.gson.JsonObject, which is what MainActivity's openCheckout takes. The name l_2 is unclear, but I keep it as an alias so the rest of the file does not change.

I parameterise the base as LoginViewModel with AccountRegistrationBinding, matching viewModelClass and bindingInflater, and do the same as in the sibling InputEmailFragment. The name override becomes a property getter with the same logic. It returns "EmailAddressUpdateVerification" only when emailAction is RegistrationMode.UPDATE. A null viewState counts as not UPDATE, so it falls back to super.fragmentName. For the non-checkout branch I call navigationListener.showEmptyState() and drop the UserDetailFragment import. Keeping a direct fragment reference would tie this screen to the home package, when the host activity already owns routing. Whether showEmptyState exists on every listener implementation still needs a look.

Tests should check the name in UPDATE mode and with a null state. On the checkout path, clearBackStack must run before homeView.openCheckout and receive the same request object. Otherwise, showEmptyState must be called and the back stack left alone.